Every test that needs a logged-in player repeats the same steps: add player1 on the fake server, log in through the login screen, and fetch the game context. PayTest and FloatTest each keep their own private copy. These steps should live in one shared place. The login test should also check that the "pay_another_day_open" report is uploaded.

Right now LoginTest's logout test adds player1 with pw123, calls TestEnv.login on a freshly started game, and then reads the context from GrSDK. PayTest and FloatTest each do the same in a private login() method, and PayTest's copy also calls TestEnv.allowTap. Both classes add player1 in setUp, so every test in them gets that user whether it logs in or not. I want one TestEnv helper that takes the server, adds the user, logs in, allows taps and returns the Activity. The logout test can then pass its result straight to grLogout. Calling allowTap for every caller, not just PayTest, probably does no harm to the float or logout tests, but I still need to check that.

Moving addUser out of setUp means any remaining test that relies on player1 existing without the helper would break, so those tests need a look. In the login test I also extend the await so it requires exactly one upload matching "pay_another_day_open" alongside the single "/report/virtual" upload. That pins down the extra report sent after login.